The group-buy order screen is hard to read and easy to break. The purchase quantity is stored in an int field called `numberStr`, which suggests a string. The delivery-time choice is held in a variable named `hobbyStr`. The handler that drives verification-code and registration results switches on bare numbers (100–103). Several other activities use the same numbers for the same events. I want the quantity and delivery option to have honest names, and these message codes to come from one shared definition that all the screens use, with no change in behaviour.

Today `updateNumber`, `getYouFei` and `checkNumber` all parse the `number` text view into the `numberStr` field. They then compare it against `buy.getBuycount()`, `buy.getOnebuycount()` and `buy.getFreenum()`. The name says string, but the value is an int that means a purchase quantity. In the delivery-time dialog, the chosen entry from `R.array.howtoget` goes into a local `hobbyStr` before it is written to `sendtime`. The name is unclear, and it has nothing to do with what the value is. Renaming the field to `quantity` and the local to `deliveryOption` changes no logic. The comparisons stay exactly as they are: `<`, `>=` and `>` against the same getters. The stop at 1 on decrement and the `DecimalFormat("#0.00")` postage display also stay as they are.

The bigger problem is the message codes. `getCode` sets `msg.what` to 100 on success and 101 on failure. Both `onFailure` overloads also set 101. The registration callback uses 102 and 103. `mHandler` switches on the same literals. Nothing ties a sender to its receiver except my memory of the numbers. ForgetPasswordActivity and ChangePhoneNumActivity reuse 100 and 101 for the same "get code" events. So a shared set of named constants makes sense here. A private constant block in each activity would not. I will use `Constants.GET_CODE_SUSS`, `GET_CODE_ERROR`, `REGISTER_SUSS` and `REGISTER_ERROR`, and import `com.hr.util.Constants`.

Because these values appear as `case` labels, they have to be compile-time constants, meaning `static final int` fields with literal initialisers. An enum or a computed value would not compile in a `switch` on `msg.what`. I still need to check that the shared class really holds 100, 101, 102 and 103 for these names. If a value drifted, messages would silently fall through the switch, the progress dialog would never be dismissed, and no toast would appear.

I am deliberately leaving `case 106` in this handler as a literal. Here it triggers `getCode(mobile)`. In ForgetPasswordActivity the same number is being named as a "forget password success" code. Reusing that name in this screen would describe the wrong event. It would be better to give it its own meaning later than to mislabel it now. The same caution applies to the initial `msg.what = 1`: it is not part of this set, so I leave it alone. I should also make sure none of the new constants collide with 1 or 106.

Other screens get the same treatment, with consistent names. In BindBankCardActivity, the field holding the third input is validated with `ValidUtil.validPhone` and sent as `bankcontacts`, so calling it `bankNumber` is misleading. ForgetPasswordActivity's `msg1` parameter also deserves a plain name. Those are the same kind of readability cleanup. Any other activity still switching on 100–107 probably wants the same conversion, and I should search for remaining literals.

A test should confirm that nothing changed behaviourally. A successful code fetch should still fill and disable `registerCode` and dismiss the dialog. A failed fetch, including both `onFailure` paths, should still show the failure toast. A successful registration should still save `mobile`, run `checkNumber` and `checkSub`, and then call `addOrder`. A failed registration should show the server's message, or "注册失败" when it is blank. For the quantity logic, a test should pin down the following. Incrementing stops at the smaller of stock and per-person limit. Decrementing never goes below 1. Postage drops to zero once the quantity reaches `getFreenum()`.